The guide image preloading in GuideImageCache does not build against the RxJava 2 library. It calls methods and types with single-letter names whose meaning is unclear and that probably do not exist in RxJava's public API. The chain should use the real RxJava 2 calls so the project compiles. Guide images should still download in the background, be recorded on the main thread, and report to the callback once the last one is ready.

Right now preloadImages builds its reactive chain from calls like io.reactivex.i.a, .b(io.reactivex.d.a.a()) and callbacks that override a(...). Reading the chain, the intent is clear. It builds an observable from guideImages and subscribes on an I/O scheduler. It maps each entry through downloadImage and observes on the Android main thread. It then subscribes with a success consumer and an error consumer. These names probably do not resolve against the RxJava 2 API, so the code can't compile. I'll replace each call with its public equivalent: Observable.fromIterable, subscribeOn(Schedulers.io()), map with a Function whose method is apply, observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumers using accept. I'm keeping the bodies exactly as they are, because the goal is to build again, not to change behaviour. A banner call elsewhere that uses setStyle needs the same kind of fix, becoming setBannerStyle.

The success consumer stores each path in imagePaths and fires callback.accept only when guideImage.index equals guideImages.size() - 1. That still works because map on one subscribeOn thread keeps the order, so the last item arrives last. An empty list never calls the callback, and that stays as it is. Any download error runs clearCache. A test should check that the callback gets every path after the last image arrives, and that a failure in downloadImage clears the cache.